Looking up a client's discount for a stock item fails with an index-out-of-bounds error when the item's data integration string holds fewer than three pipe-separated parts, for example only a family, or family and subfamily. Such items should still reach a discount at whatever tier their data supports, instead of crashing the whole lookup.

The lookup splits getDataIntegration() on a literal pipe and guards only with dataIntegration.length > 0, which split always satisfies. Inside that branch, the first tier loop compares indexes 0, 1 and 2 against family, subfamily and department. The next tier compares indexes 0 and 1 and accepts a '%' department. So a string like "F1" or "F1|S2" throws ArrayIndexOutOfBoundsException on the first row whose earlier fields match. Note that split also drops trailing empty strings, so "F1|S2|" yields only two elements.

I could reject short strings outright at the top. That would throw away lookups that later tiers can still serve. Instead I guard each tier by the indexes it reads: length > 2 for the exact family/subfamily/department match, and length > 1 for the subfamily-plus-wildcard tier. Putting the length check first in the && chain short-circuits before any index access. I also reword the comment so it no longer says the loops always read indexes 1 and 2. Any later tiers in this method need a look too, to make sure none reads past index 0 without a check. Tests should cover one-part, two-part (including a trailing pipe) and full three-part strings. They should check that the short inputs fall through to the right lower tier without throwing, and that full strings still match the exact tier first.